Across the gnp.re.cliente windows, error message boxes are opened with a bare `(short) 10` as the button-style argument. Nobody reading the code can tell what that means, and the value could drift from the framework's definition. Each call should clearly use the framework's named "accept" button option, with the dialog behaving exactly as it does now.

In `llamarServicioLista`, when the service returns an error code other than 5000, the code builds an `AqObjMensaje` and calls `msgBox.mostrar(objMsg, (short)10)`. Whatever the code, it then writes the message text to the frame's status line through `AqSistema.setMensajeVentanaMarco`. The literal 10 is the button-configuration argument, and it carries no meaning at the call site. The framework class `AqCtes` in `gnp.ae.aplicacion` is the natural home for that value as `ACEPTAR`, so I pass that instead and add the import. I probably still need to confirm that `AqCtes.ACEPTAR` is a short equal to 10, so the `mostrar` overload and the runtime behavior are unchanged.

The same literal appears in many sibling windows, so the replacement goes everywhere at once, not just here. The 5000 check (and 5000/5007 in some windows) stays as it is. A test should check that a non-5000 error still opens a dialog with the same accept-only buttons, and that 5000 only updates the status line.